A menu entry can point the task list at a query number that no query has. Opening such an entry should not fail or show a broken list. It should show the error page, with the "query not found" message once for the ready list and once for the acquired list, and with no title or column headers. This behaviour should be covered by a test that runs against the real database.

The existing tests in RunTimeTaskInboxTest drive real actions against the scripts/db.sh PostgreSQL and skip when the database is not reachable. None of them covers a menu row whose URL names a missing query. I want to pin down what TaskListAction does for "init" with a query id that does not exist, here 9939. It should forward to /page/query/taskList/error.jsp, and the rendered page should carry the msgQryNotFound label inside a ul/li once for each of the two lists, ready and acquired. It should emit no h2 title and no "columns" caption, since there is no query definition to take them from. I am assuming the action and the JSP already behave this way. If the test shows they do not, that code needs a look, but the intent here is to lock the behaviour in.

Setup needs a functionality row whose URL is 'apia.query.TaskListAction.run?action=init&query=9939', linked to profile 1 through prf_functionality, so the administrator can reach it as a menu item. The same DELETE statements run before the inserts and again in a finally block, so a failed earlier run cannot leave stale rows behind and the ids do not clash. Counting the occurrences of the message with split and limit -1 gives exactly two, which rules out both a missing message and a duplicated one.